Creatures scattered across the map during setup end up in the wrong place rather than inside the area they are meant to occupy near the origin. They should start at their intended random spot so that chasing, targeting and the mini-games behave as designed.

Setup builds one ChaseSprite per unit definition and places it with setPosition, feeding it origin.x + 12 plus a random column offset and origin.y + 12 plus a random row offset. setPosition is written for the player, whose horizontal coordinate lives in posY. For a walker, the horizontal coordinate is posX, so the call stores the value in the wrong field. initTarget and resetMove then run from a bad position, and probably from bad startX/startY values too. Changing setPosition is not an option, because players depend on its mapping. Instead I assign posX/startX and posY/startY directly, keeping the same random ranges, and leave a comment so the field mismatch is not reintroduced.

Other places that position walkers through setPosition probably need a look as well. A test should check that each spawned creature's posX and posY lie within the origin-based area. The existing mini-game test now also waits for screenState to be -1 and for no popupScreen before it interacts, so it does not act early.